The application's dependency-injection setup in BaseApplication registers the profile module from the app.di10 package but leaves out that package's platform-level bindings. Anything that needs those bindings cannot be resolved at startup. Those bindings should be registered together with the other modules.

BaseApplication builds one long list of module instances and hands it to the DI container. Many packages contribute more than one entry: app.di21 supplies both AppModules2 and NetworkModules, and app.di5 supplies ProductDetailDi and CacheKeys. For app.di10, only ProfileModules.getProfileModule() is registered. The platform module in that package probably holds bindings that other code now depends on, so resolving them would fail at runtime. The fix is to register app.di10.PlatformModule.getModule() right after the profile module, in the same list.

I am adding it inline on the same line, before the "joins when built" comment, so that comment still refers to the app.common entry. The container may reject duplicate or overriding definitions, so I still need to check that these bindings do not overlap with app.di16.PlatformModules or app.platform.di2.PlatformModules. A startup test should build the full module list and resolve a type that only PlatformModule provides.